The snackbar colour enum keeps its colour resource ID in a field called "name" and hands it out through getName(). Anyone reading AppHelper's snackbar calls would assume that returns a text label, not a colour resource. The accessor should be renamed so it clearly returns the background colour, with no change in behaviour.

EnumSnackbarColour holds an int resource for each constant, such as R.color.snackbarInfo and R.color.snackbarSuccess. It stores that value in a field named name and exposes it through getName(). That name clashes with what Enum.name() means, which is the constant's identifier string. In AppHelper both snackbar helpers pass color.getName() into getResources().getColor(), so the call reads as if a string were being turned into a colour. I'm renaming the field, the constructor parameter and the accessor to colour and getColour(), and fixing the javadoc to match. I'm not removing the field and deriving the resource some other way, because the constructor mapping is simple and already correct.

Both AppHelper methods need updating: the one with the fixed 5000 duration and the one that takes a length. Any other callers of getName() in the project still need a look, since they will stop compiling. The behaviour stays the same, so a test only needs to check that each constant's getColour() returns the expected R.color resource.